In SwitchingCursorFactory, the kind-0 path hands the query to the handler wrapped in an unclearly named local type, dc1. The handler should receive the query through the standard androidx SQLite program wrapper instead, so it works with the usual androidx interfaces and the code is easier to follow.

Today, for kind 0, the factory casts target to a64, wraps the non-null query in a dc1 and passes it to handler.t before returning a plain SQLiteCursor built from the driver, edit table and query. What dc1 does is unclear from its name. Since it is wrapping an SQLiteQuery for a handler, it is probably doing the job FrameworkSQLiteProgram already does in androidx.sqlite. Using that class removes a local duplicate and matches what code expecting androidx SupportSQLiteProgram would get. The Objects.requireNonNull guard stays, so a null query still fails before the handler sees anything, and the default branch is untouched.

Other files need a look. The parameter type of a64.t may need to change to accept the androidx type, and dc1 may become unused. The androidx sqlite-framework dependency also has to be on the classpath. A test should check that for kind 0 the handler gets a FrameworkSQLiteProgram wrapping the same query, that a null query throws before the handler is called, and that the returned cursor is still an SQLiteCursor.